The two request-building methods in EveryDayHomePresenter, saveWorkContentP and updateWorkBootState, should keep sending exactly the same parameters. Their request maps need to work with the request calls they feed, which probably now take a HashMap rather than a general Map.

Both methods declare their parameter map as Map<String, String> while creating a HashMap, then pass it to a request call. The request side probably now expects a HashMap. If so, a Map-typed variable no longer fits without a cast. I could cast at each call, or widen the request signature back to Map. The narrowest fix is to declare the local as HashMap, since the object already is one. The same fix is needed in other presenters, such as SaveOilDetailPresenter, InviteCompanyPresenter and MachineInOutPresenter.

Nothing about the contents should move. In saveWorkContentP, a null detail or remark still becomes an empty string, and the two ids go only when not blank. In updateWorkBootState, companyID is always put and a workPointId of 0 is left out. A test should pin down those keys. The Map import may end up unused, which still needs a look.